In the Video List screen, typing a rate of 0 into the rate field should pause the tapped video and read "Paused, looping", not claim it is playing at 0x. The rate field is narrow (50 wide), and its typed value and its "rate" label should each stay on a single line, even for a value like "1.5", rather than wrapping and becoming unreadable. Both behaviours need regression coverage so they stay fixed.

The current test in ListsTest, videoListPlaysTheTappedVideoAtTheTypedRate, opens the list, taps Video 1, and checks the caption at the default 1.0x and after replacing the rate with 2. It never tries 0, and it never looks at how the narrow field lays out its text. I am extending it to replace the rate with "0" and expect "file:///videos/video1.mp4\nPaused, looping". The screen code that maps a zero rate to a paused state and sizes the field probably changes too, and I still need to check it.

For the wrapping check, comparing displayed text is not enough, because wrapped text still matches. Instead I replace the rate with "1.5", collect every unmerged node that has the text "1.5" or "rate", invoke SemanticsActions.GetTextLayoutResult on each, and assert that the resulting TextLayoutResult has a lineCount of 1. I first assert that exactly 3 nodes match, so the loop cannot pass without checking anything if a matcher stops finding nodes. Line counts depend on real text measurement, so I put the test under GraphicsMode NATIVE; without real measurement the layout would probably not reflect actual wrapping. The rest of the test, which switches to Video 2 and checks that video1's caption disappears, stays as it is.